The static message handlers in LoginActivity each keep their weak reference to the activity in a field called `yiref`. The name is unclear and tells a reader nothing about what the field holds. The same field name is repeated across handlers in many other activities. We want every handler in this file to use one clear, consistent name for that reference, matching the naming used in the other activities. Nothing about behaviour should change: login, third-party login, verification code, seed and access-token handling must work exactly as before. This is purely about readability for whoever maintains these handlers next.

LoginActivity has five static Handler subclasses: loginHandler, loginByThreeHandler, getVeriCode, getSeedHandler and getAssesstokenHandler. Each takes the activity in its constructor and wraps it in a `WeakReference<LoginActivity>` stored in a private field named `yiref`. In `handleMessage`, each one calls `yiref.get()`, then calls `util.dismissProgress()`, and returns early if the activity is null. The pattern is sound, because the weak reference keeps a pending message from holding a finished activity. The only problem is the field name, which is unclear and hides what the field is for.

I'm renaming the field to `activityRef` in all five handlers. That name says exactly what the field holds, and it matches the rename I'm applying to the handlers in SearchResultActivity, MainActivity, FeedBackActivity, CollectActivity, SearchActivity, BindingPhone, CommentActivity and probably others. I could extract a shared generic base handler that owns the weak reference, since the code clearly repeats the same boilerplate. That would change class hierarchies across many files and mix refactoring with renaming, so I'm keeping this a mechanical rename. A base class can come later.

The field is private to each nested class, so nothing outside LoginActivity can refer to it, and the rename stays local. In each handler I need to change the declaration, the constructor assignment and the single `get()` call, and no use can be missed. The constructor parameter here is already called `activity`, so this file needs no parameter rename. In some other files a parameter named `Ac` becomes `activity`, and BindingPhone keeps its `reference` parameter. The call order stays exactly as it is in every handler: dismiss the progress, then check for null.

No test can observe a renamed private field, so no new test is needed. It's enough that the project compiles and the existing login flows behave as before. Each handler should still dismiss the progress indicator and return quietly if the activity is gone. I'll also search the project for any leftover `yiref` so the naming ends up consistent everywhere.